The order, group-buying, recharge and checkout screens treat the app-wide "WeChat pay succeeded" broadcast as proof of payment, so another app sending that same action makes them act as if paid. They should react only to the app's own WeChat payment result.

Today `onResp` in the WeChat pay entry activity sends a system-wide broadcast with the action "com.m1248.android.pay_wechat_suc" when `errCode` is 0. Each `mWechatPayReceiver` registers with the context's `registerReceiver`, in OrderDetailActivity, MyGroupBuyingDetailActivity, RechargeWalletActivity, SettlementCenterActivity and OrderFragment. That receiver accepts the action from any sender, so another app can trigger the paid path. I could add a permission or set the package, but the message never needs to leave the process. `LocalBroadcastManager` keeps it in-process and changes the least.

The sender and every receiver must move together. If a screen still uses the global register, it stops hearing the local send. Its unregister in `onDestroy` must also go through the same manager. OrderFragment's `mRefreshReceiver` can stay global. The test should show that a global broadcast with that action leaves the order detail open, while the entry activity with error code 0 finishes it.